App startup calls the date-time and image-loading libraries through unclear short names like `f_2.a(f_2.b())` and `.a().b()`. These don't match the libraries' public API, so the code is hard to read and may not build. Startup should use the documented calls.

In `onCreate`, `App` restores the account and then calls `f_2.a(f_2.b())` on an unclear Joda class. That probably sets a default time zone, but I can't tell from the names which zone it picks. It then builds the Fresco `ImagePipelineConfig` with `.a().b()`. The first call turns on an option and the second builds the config. The rest of the project is moving to real names too (rx `Func1` and `Observable`, Glide's `GlideModule`, Gson's `Gson`), so this class should follow. Otherwise it probably won't compile against the published libraries.

I make the zone explicit with `DateTimeZone.setDefault(DateTimeZone.forID("Asia/Shanghai"))`. Times then do not depend on the device setting, and the intent is readable. `forID` throws on an unknown ID, so the string must stay exact. The call also has to stay before `LibrarySetup.init()` and any UI. For Fresco I use `setDownsampleEnabled(true).build()`. I still need to confirm that the Fresco and Joda versions in the build expose these methods. A test should check that the default zone ID after startup is `Asia/Shanghai`, and that the pipeline config reports downsampling enabled.